The request parameters class has accessor aliases whose names do not match what they return. `getCodeCount` actually gives the number of minute-data days. `getStocks` gives the first code, which its doc calls an indicator type. `getCode(index)` gives a name. Callers read as if they handle stock lists or code counts, which misleads anyone maintaining the parsing and paging logic. These misleading accessors should go, and callers should use accessors named for what they return, with no change in behaviour.

In the quote response parser, the block-quote branch looks up `mStockList` with `params.getCode(index)` and stamps the same value into each item's `text`. That accessor only delegates to `nameAt(index)`. The index and index-stock parsers pass `params.getStocks()` to `HqConverter.toIndexDataNewList` and `toIndexDataList`. That is an int that simply returns `firstCode()`. So every call here can point straight at the underlying accessor, and the output stays the same.

I prefer deleting the three aliases from `RequestParams` to renaming them. Renaming would still leave two names for one value, and the real accessors already say what they return. `getCodeCount` is also used in `ResponseDispatcher` for reqType 9 paging, both in the `> 1` check and in the `count - 1` follow-up request. It returns `pageSize`. I plan to switch those uses to `getCount()`, but I still need to confirm that `getCount()` reads the same field. If it does not, single-day requests could start paging, or the follow-up request could ask for the wrong number of days. The comments there talk about codes when they mean days, so they need rewording too. I should also search the rest of the project for any other callers of the removed methods.

Tests should pin down three things. Block results keep request order, skip missing or null entries, and carry `nameAt(index)` as their text. The index converters still receive `firstCode()`. Paging happens only when the count is above one and asks for one fewer day.